Two tests in EncounterListsTest each build their own identical local table that pairs every encounter tab with its list view and the number of rows on its first page: 20 for "I like", 2 for "likes me", 2 for matches. If the seeded data or a tab changes, both copies have to be edited the same way, and a missed edit would make the tests disagree without warning. The goal is one shared description of the three tabs that both tests use. Test behaviour should not change, and assertions and expected values should stay exactly as they are.

Today eachListLoadsItsFirstPage and firstPageDialogClosesWhenTheMainThreadTakesThePageFirst each open with a local int[][] tabs. Every row holds a tab button id, the matching ListView id and the expected first-page row count. The two literals are character-for-character the same. Each test loops over them: it clicks the tab, idles the main looper, then waits for the list to reach the row count. The second test also uses the loop index to reach into the activity's fragments array, so the order of the rows matters.

This is plain duplication. The counts come from the test data that setUp seeds. Per its comment, that is 22 extra people Ana likes, giving a first page of 20. A change to that seed, or a tab added or renamed, means finding and editing both literals. The sibling OtherPageActivityTest is getting the same kind of cleanup, with its repeated login-and-open-notes setup moving into a shared helper, so this fits the same effort.

I'll lift the table into one private static final int[][] field on the class and add a short javadoc saying what each column means. The loops then read from that field. A static constant suits this because the values are fixed resource ids and fixed counts and do not depend on per-test state. R ids are plain static ints, so a static initializer can read them. I considered a small class or enum for each tab. For three rows used by two loops that adds ceremony for little gain, and the existing indexing by [0], [1] and [2] stays readable once the columns are documented.

I have to keep the row order exactly as it is: ilike, likeme, match. The second test takes the fragment as fragments[i], so reordering the rows would pair a tab with the wrong fragment. The per-test arrays first and times in the first test stay local. They are specific to that test and line up by index with the shared table, so they still depend on the same order. An int[][] declared final can still have its contents changed, but nothing in these tests writes to it, so sharing it between test methods adds no coupling in practice.

No production code changes and no new assertions are needed. The check is that both tests still pass unchanged: every tab shows the loading dialog, the list fills to 20, 2 and 2 rows, and the dialog closes, including in the race where the main thread takes the page first.